The model helper that hands back a group's metadata (name, default currency, rates, custom categories, wallpaper) is called as if it returned a group, yet it returns the group info. Call sites read like `GroupInfo group = ...getGroup(group)`, which keeps confusing readers and has led to variables named `group` that hold info. The settlement helper that supplies the receiver has a similar problem: it is called a "name". I want these helpers named for what they actually return, with every caller and test updated and nothing else in behaviour changing.

Right now `ModelUtilities.getGroup(group)` takes a `Group` and returns a `GroupInfo`, or null when the group has none. Many places depend on that null: `SaveGroupTask` reports "No group info found", `WallpaperService.removeWallpaper` reports "No group info supplied", `BalanceSummary` throws `IllegalStateException`, `BillingManager` treats the group as eligible, and `TabbedFragment` sets a null title. The helper's name is the problem. It suggests you get a `Group` back, and some callers have copied that wording: `AddPersonsFragment` and `SuggestedPaymentsActivity` store the result in a variable called `group`. Code like `ModelUtilities.getGroup(group).getName()` in the tests looks circular until you check the return type.

I'm renaming it `getGroupInfo`, which matches the type it returns and the name most callers already give the result (`groupInfo`, `info`). I considered keeping `getGroup` as a deprecated alias next to the new name, but every caller lives in this project. A pure rename lets the compiler find every use, and we avoid two names for one thing. Changing the signature, for example making it throw instead of returning null, would also be wrong here. Several callers rely on the null branch on purpose, so the return contract stays exactly as it is.

While I'm in `ModelUtilities` I'm also fixing `getReceiverName`. In `SummaryActivity` its result sits beside `settlement.getPrimaryPayer()` in the same table row. The name implies a display name, but the value is probably the receiver's identifier, the same kind of value as the payer. I'll confirm that against its body before renaming it to `getReceiverId`. Renaming it changes no output, and the summary table should come out the same.

The edge cases are the same as before because only names change. A null group, a group without info, and info with a null name or no rates all go through the same code. Existing null checks in `Dialogs`, `InvitationSender`, `GroupsAdapter`, `GroupBalance` and `RatesRefreshCallback` stay as they are. I'm deliberately not renaming the local variables called `group` in `AddPersonsFragment` and `SuggestedPaymentsActivity`, to keep this change small. They are worth a follow-up.

Every caller needs updating. That means the production classes above and the test classes `GroupsJobsTest`, `ModelJobsTest` and `ShellJobsTest`. In `GroupsJobsTest` that covers the create-group checks on name and currency, the join check, the rename and currency-change flow that reads rates, the save test with a few rates and a category in use, the leave/delete check, and the wallpaper-removal assertion. A search afterwards for leftover `getGroup(` calls on `ModelUtilities` should find none.

No new test is needed, since behaviour doesn't change. The existing tests already pin down what matters through the renamed helper. After creating a group, the info has the right name and default currency. After the rename dialog, the name reads "Home". After a currency change, the rates read back convert the amount shown. Saving info without a custom category that an expense still uses fails with the "category in use" message and leaves "Boat" in place. Removing a wallpaper clears the wallpaper id. If these tests compile and pass unchanged apart from the call name, the rename is sound.